When I add custom bundles in the wizard page, the "system bundle also added" warning and the invalid-bundle-file error pop up on stray new windows. They are not tied to the wizard and the extra windows are never cleaned up. These messages should appear modal over the wizard itself, with no extra windows left behind.

Right now CustomBundlesPage builds a fresh top-level window with new Shell(240) just to host the system-bundle warning. That shell is never disposed. The invalid-bundle error path is worse: it creates another Shell, drops the reference, and calls MessageDialog.openError with a null parent. So each message leaks an undisposed window, and the dialog is not parented to the wizard. It can probably end up behind the wizard or lose modality against it. The fix is to pass the page's existing shell as the parent of both dialogs. I'd rather not keep creating shells and disposing them afterwards, because there is already a window that should own these messages.

I still need to confirm that a shell variable is in scope at both call sites, probably the one already used around the progress dialog. It must not be null when these dialogs open. Both dialogs run only after the add-bundles operation returns, so they stay on the UI thread. The same pattern appears in AddCustomizeBundleFormSection and SMFSection, and those need the same treatment. Any Shell imports left unused should be dropped. A test should add bundles that include the system bundle and also an invalid file. It should then check that each dialog's parent is the wizard shell and that no extra shells remain open on the display.